The desc view-model factory still types its node argument as NodeModel, while the SkuComponentConverter contract and the other converters and view models now take the broader DataContext. As things stand, DescViewModelFactory no longer matches the interface it implements and cannot be handed a DataContext. Its conversion entry points need to accept the same context type as the rest of the pipeline, so the project builds and desc components convert like all the others.

DescViewModelFactory implements SkuComponentConverter through convert(ComponentModel, NodeModel). That method just delegates to buildDescViewModel with the same two arguments, so the interface and direct callers share one key table. The rest of the conversion chain now passes a DataContext from the same datasdk node package. That chain includes ComponentFactoryManager.createComponent, MainComponentViewModelFactory.convert, DetailItemComponentConverter, and constructors like TitleComponent and IconButtonViewModel. An override still declared with NodeModel no longer fits. I plan to change the parameter type on both convert and buildDescViewModel and swap the import. I'll keep the parameter name nodeModel, as the sibling files do, so the body is untouched.

I could leave buildDescViewModel on NodeModel and convert inside convert. But that breaks the point of the delegation, and it assumes NodeModel relates to DataContext in a way I haven't confirmed. Anything the method body calls on nodeModel must still resolve on DataContext, and I'll check that. Any direct external callers of buildDescViewModel also need a look. The desc view model constructors it invokes probably take DataContext now too. A test should pin that convert and buildDescViewModel return the same view model for the same key.